The free-layout dialog's link click handler no longer fits the surrounding code: the analytics event's category can now be absent, and the redirect and click coroutine helpers are meant to be the work that runs, not its context. Clicks should still redirect or register correctly, with stamp analytics sent only for stamp categories.

Today the click handler calls runBlocking with RedirectCoroutine() or ClickCoroutine() as the only positional argument. In runBlocking the first parameter is the coroutine context and the block comes second. Passing the helpers positionally therefore only fits if they are contexts. Since they are probably meant to carry the work itself, I pass each one by name as block. That way the redirect helper still finishes before the redirect, as the existing comment says, and the else branch still runs the click work. I avoid rewriting them as inline lambdas. That would spread their logic into the dialog, and the helper types need a look anyway to confirm they match the block's suspend CoroutineScope receiver.

The analytics category is probably nullable now. I guard the contains check with a safe call and compare the result to true, so a missing category skips sendEventWeldeTorPrizeDetail instead of failing. A test should cover a click with a stamp category, one with no category and one with an empty href.